On a character's page, the Leaderboard tab lists every reader the same way, as a plain row showing rank, name and bond level. The top three readers get no special treatment. The design calls for a podium: second place on the left, first in the middle and third on the right, each with a rank and name, with everyone else listed below as rows. We want the tab to show that podium whenever there are at least three entries, so the readers who chat most are recognised. We also want a test that proves the order comes from the server's ranking.

The LEADERBOARD branch of sectionItems currently feeds all of state.characterLeaderboard into one items block. Each entry becomes a SectionRow with "#rank  name" and a bond-level trailing text. A podium composable already exists in the tree as showPodium, and its restart lambda is case 8 of ComposeActionLambda. However, it hangs off CharacterDetailSections, a separate ComposeActionLambda file that no screen calls. The plan is to move showPodium into CharacterDetailContent4 next to renderLeaderboardEntry, which it uses for each of the three columns. The case-8 restart lambda moves with it into the ComposeActionLambda that imports PortalBondLeaderboardEntry, and the stale copy is deleted. I also need to add the alignment constants that the podium entries reference in ComposeKeys.

In the section, the podium is drawn only when the board has three or more entries. It becomes one keyed "podium" item built from board[0], board[1] and board[2], and the rows then skip the first three. When there are fewer than three entries, the old all-rows list stays as it is. I considered a partial podium for one or two readers but left it out, because showPodium takes exactly three entries. I call it through ComposerBridge.wrap(currentComposer) with changed 0, so it compares its own arguments.

Inside showPodium, the changed-flag handling has to put each entry's three-bit slot back at the bit position for renderLeaderboardEntry's first parameter: no shift for first, >> 3 for second, >> 6 for third. The call order has to be second, first, third, so the layout matches the podium and not the rank order. The restart lambda must keep the caller's original changed value.

For the test, I seed three readers against c2 with different chat-history counts: ada 3, ben 7, cy 1. Each one registers, creates a session and gets history through server.chat.addHistory. The test then opens Mira, presses the Leaderboard tab label and waits until "#1", "ben", "#2", "ada", "#3" and "cy" all appear. That shows the podium's ranks and names appear, but not that they follow the server's ranking rather than the seeding order.